Several binding classes in the app's databinding package have no convenient way to inflate their layout. ProfileBinding3, for example, backs fragment_contact_function, yet callers must go through DataBindingUtil themselves and pass the right layout id. Each binding should offer a typed inflate for its own layout.

At present ProfileBinding3 is an abstract ViewDataBinding with a constructor that assigns fields such as followSwitch, userName and userBio. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.fragment_contact_function and rely on the generic return type to match. The data binding mapper builds this layout's binding as a ProfileBinding3, so the association already exists. It just isn't expressed on the class. Every caller repeats it, and any caller could pair the wrong layout with the type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout id. Going through DataBindingUtil, rather than constructing the abstract class directly, keeps instance creation with the mapper. The inferred generic return type suits ProfileBinding3. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. The same pattern applies to the sibling bindings, each tied to its own layout. A test should inflate with a null root and attachToRoot false and check that the result is a ProfileBinding3 with non-null view fields. If the mapper maps the layout to a different class, the call would fail with a cast error, so that mapping still needs a look.